The generated binding implementations, such as FragmentImageZoomBindingImpl, type their bindingComponent constructor parameter as the unclear d.l.e_2 and not as the data binding library's androidx.databinding.DataBindingComponent. Callers and the base binding classes work with the real component type, so all these constructors should accept DataBindingComponent directly.

Today both constructors of FragmentImageZoomBindingImpl take a d.l.e_2 as bindingComponent. They pass it through unchanged to mapBindings, with 11 slots, sIncludes and sViewsWithIds, and then to the superclass constructor with a local field count of 1. The type name is unclear. Nothing in the body uses it beyond handing it on, so the parameter type should simply match what mapBindings and the parent binding expect. I'm changing it to the fully qualified androidx.databinding.DataBindingComponent and leaving the bodies as they are. Using the qualified name means no import needs managing.

The same replacement has to happen in every sibling Impl class. That includes WidgetProfileQnaTabBindingImpl, WidgetFavouriteLayoutBindingImpl, FragmentFeaturesBindingImpl, VariantSpinnerCardBindingImpl and the others, and it keeps any existing @Nullable annotations. Whatever calls these constructors, probably a binder mapper, still needs a look to confirm it passes a DataBindingComponent. A compile of the whole module plus inflating the zoom layout would confirm that the bindings resolve.